The ranging screen's tests check only the measured distance and height. They never check free-use accounting. A regression could therefore go unnoticed in two ways: a completed reading might stop using up a free use, or the shutter might keep taking readings after a non-VIP user has spent their free uses. I want the tests to cover both. A full reading should use up exactly one free use. When the free uses are spent, tapping the shutter should take no reading and leave the user on the ranging screen.

The current test starts RangeActivity and gets the PictureRangingFragment. It sends orientation events for pitches of -60 and -80, then checks that the result screen shows "0.86" and "2.14". That covers the measurement math but not how the flow interacts with FreeUseManager. To cover the happy path, I read FreeUseManager.getFreeUseCount() before the taps and assert that it is exactly one higher after the result appears. I compare against the earlier value instead of a fixed number because the stored count may already be non-zero. It lives in a cached preferences object that can carry over between tests that share the class's sandbox.

For the blocked path I add a separate test. It calls FreeUseManager.recordFreeUse() three times, which is probably enough to use up the free allowance, and it relies on the default non-VIP state. It then sets up the orientation sensor and the camera permission the same way as the existing test. It opens the activity and clicks binding.leftIcon, which I take to be the shutter. The test asserts that tapCount stays at 0 and that the current fragment is still the ranging fragment, so no navigation happened.

The awkward part is isolation. The recorded uses would persist in FreeUseCountSp's cached preferences and break the happy-path test whenever it runs later. So I clear FreeUseCountSp.instance.preferences in a finally block, with a comment explaining why. I also need to check that tapCount and binding are reachable from the test. Nothing else should need to change.